The geographic-level code is split between two enums: the screen state uses `geo.GeoLevel`, while the repository and remote layers use `geography.GeographicLevel`, whose constants carry Peruvian names such as departamento, provincia, distrito and sub-distrito. The address screen already refers to plain numbered levels, so the modules no longer agree and the build is inconsistent. I want one shared geography level type with country-neutral names, used everywhere: state factory, screen model, screen, remote source and repository. The level numbers sent to the API must stay exactly the same. Other countries can then reuse the flow without names that only fit Peru.

Right now `GeographicLevel` defines four constants, each with a Peru-specific suffix, and carries `level` values 1 through 4. `GeographicLevelsRepoImpl` uses them to tag what it persists. In `persistLevelByType`, level one does nothing, and levels two, three and four go to `saveLevelTwoProvinciaList`, `saveLevelThreeDistritoList` and `saveLevelFourSubdistritoList`. `GeographicLevelsRemote` reads `.level` from the same constants to build each request. The address screen and its state live in another package. They key `fieldsMap` by a separate `GeoLevel` type, yet the screen already calls `getGeoDropDownState` with names like `GEOGRAPHIC_LEVEL_ONE` on `GeographicLevel`. Two enums describe the same hierarchy, and their names do not line up.

I could keep `GeoLevel` and map between the two types. That adds a translation layer for no gain, because the two hold the same four values. So I plan to keep `geography.GeographicLevel` as the one type and strip the country suffixes from its constants. The `level` integers stay 1 to 4 and the declaration order stays the same. Request payloads and the ordering of `levels` in `AlviVanStateFactory` should therefore not change. The doc comment still describes the levels as departamento down to sub-distrito. That reads as the Peruvian meaning and can stay. The local data source methods keep their Peruvian names too, since renaming them is a separate job.

Several other places have to follow. In the repository, every `persistLevelByType` call and every branch of the `when` need the new names. The `when` must stay exhaustive so that no level silently goes unstored. In the remote source, `fetchCityOrTowns` passes level one, and it must keep doing so. The state factory and `AlviVanScreenModel` switch their map keys to `GeographicLevel`. `DropdownSelector` now needs its `GeographicLevelSummary` type argument there and in the screen. The screen imports `getGeoDropDownState` from `dropdown` and `headerText` from `ui.components`, and it uses their current parameter names, as well as those of `DropdownList` and `BaseScreenColumnScaffold`. `fetchCityOrTownList` calls `repositoryResourceHandler` with named arguments, so those names must match the handler's real parameters. I still need to check that signature. I also need to grep the rest of the project for any remaining `GeoLevel` or suffixed constants.

Tests should pin `GeographicLevel.entries.map { it.level }` to 1, 2, 3, 4 in that order. They should also check that each type in `persistLevelByType` reaches the matching save call, with level one reaching none. Finally, they should check that `createLevelsStateMap` returns a fresh map with one dropdown per level on every call.